The mediation callback router no longer fits the rest of the code. The pending ad-load task, the ad-unit options, the placement, the app-set-id receiver and the interstitial and rewarded entries have all been consolidated or renamed, and the reporter now exposes its wrapped object under a different field. As a result the router no longer builds, and the mediation listeners, the loaded-ad cache and the app-set-id connect flow cannot be exercised. The router should work against the current types, with the same behaviour as before: tab selection, pre-render decisions, caching loaded ads by key, and starting the connect call.

MediationCallbackRouter is a multi-purpose listener that switches on its kind field to decide what target is. For tab events it casts the strip's owner to TaggedReporter and reaches the PagerScreen through the reporter's target field. For the load path it reads the ad unit's AdUnitOptions and Placement to decide on pre-rendering. In onAdLoaded it casts target to AdLoadTask and stores the ad in AdCache.loadedAds, keyed by the AdLoadRequest key. In the app-set-id success handler it casts target through AppSetIdReceiver to TaggedReporter. Every one of these depends on a type or field that has now changed.

The cause is plain: the surrounding types were reshaped. The reporter's wrapped object is now called delegate. The options type is AdSession, and the bridge it held is now adRequest. The placement type is AdRequestParams. The pending load task has been folded into a general tasks.DispatchTask that holds first, second and third plus a kind. The request is loading.LoadRequest, the cache map is loaded, and the entries are InterstitialAd and RewardedAd. The app-set-id receiver is appset.AppSetIdCallback. So the router needs the new names at each point where it uses them. Its control flow does not change.

The merged task makes me choose a field mapping. I keep the meaning the old AdLoadTask had: the ad goes in first, the request in second and the cache in third. For kind 6 I cast first to RewardedAd. For the default branch I cast it to InterstitialAd. A tidier option would be typed accessors on DispatchTask, but that task now serves many unrelated jobs (fonts, work wrappers, registries), so named accessors for one use would be misleading. Casting at the call site matches how the rest of the router already works. I also write loading.LoadRequest fully qualified, because adunit.LoadRequest is already imported here for the load path and the two would clash.

For the app-set-id handler, the old double cast to TaggedReporter through AppSetIdReceiver is unclear and would fail if the target is only a callback. I cast straight to AppSetIdCallback. I keep the getClass() call so that a null target still fails early, before PlacementLogger.appSetId is written. The navigator's getClass() null guard in the tab path stays as it is.

Edge cases to keep: the pre-render condition still needs preRenderEnabled on the placement, PreRenderCounter.count below PreRenderCounter.limit, and PlacementLogger.shouldSkipPreRender() to be false, and it only runs when the session is not preloaded. The callback branch still resets isPreRendered to false and calls onLoaded on the reporter's delegate as an AdUnitHolder. The debug-only invoke("load", null) moves to adRequest. I will need to check that AdSession really exposes preloaded, callback and adRequest, and that AdRequestParams has preRenderEnabled, because I am relying on that. The unused imports for AdLoadCallback and the remaining adunit types also need a look.

Tests should pin down the following. A DispatchTask run for each branch of onAdLoaded should leave the ad in the cache's loaded map under the request key, as a RewardedAd for kind 6 and as an InterstitialAd otherwise. An app-set-id success should set PlacementLogger.appSetId and reach a local connect endpoint with the id in the query. Selecting a tab should move the pager to that tab's position. The pre-render path should respect the counter limit, which is why the test teardown resets PreRenderCounter.count.